The query fragments (futures, orders, history, withdraw, bank and others) get their skin colours through an accessor whose package and method names are unclear, so nobody can tell at a glance what it returns. We want every one of these colour lookups to go through the skin manager's readable, named API instead. Divider and main text colours must still follow the current skin exactly as they do now. Readable call sites make these screens easier to maintain and review.

Today FuturesBaseQueryFragment gets its colours through cn.feng.skin.manager.d.b_2.b().a(...). It does this three times. In initViews it reads R.color.ql_divider into dividerColor. In the bound row it reads R.color.ql_text_main for the name cell through vh.setTextColor2. It reads ql_text_main again for each value TextView built in the loop, each sized to screenWidth / 5. The chain seems to reach the skin manager's singleton and its colour lookup, but names like d, b_2, b and a say nothing, so the call sites don't explain themselves.

I am replacing each of these with cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(...), keeping the same colour resource ids. I am not adding a small local helper in this class. The same chain shows up in QueryFragment2, QueryNewFragment, HistoryQueryFragment, BaseOrderQueryFragment, StockWithdrawFragment, BankQueryFragment1 and probably other files. Writing the named API out fully at every site keeps them consistent and easy to grep. Each lookup stays where it is now: once in initViews for the divider, and per bind for the text colours. Rows still pick up the current skin when they are rebound.

The main risk is that the two entry points might not return the same colour. I still need to confirm that getColor resolves the resource against the active skin the same way a did, including when no external skin is loaded. I should also search the project for any leftover uses of the old accessor. A test should check that the divider colour and the ql_text_main text colour match the active skin's values, both under the default skin and after switching skins.